The user profile actions screen wires its boop button and primary (edit) button with inline click lambdas, and the boop handling lives in a private method inside the fragment. The other profile screens are moving their button handling onto the app's shared click-listener classes, so this screen is now the odd one out. Its two buttons should use the same shared click handling, while behaving exactly as today. Boop opens the dialog only under the current conditions and shows the same toasts otherwise. Edit mode is still entered only when nothing is loading or saving.

Today `onViewBound`-time setup binds two lambdas. The boop button calls the private `onBoopButtonClicked`. It logs, returns unless `stateView` holds `UserProfileState.Success` and a profile user exists, and shows a toast through `SystemServiceLocator` when booping is off in `UserSettings` or for that user. If the current user and the target both allow it, it shows a `BoopFragment` with `userId`, `displayName` and `pageName` set to "UserProfile". In any other case it shows a second toast and logs. The primary button, when `viewModel.busy` is false, sets `editing`, clears the pending update and pushes `UserProfileState.Editing`. The comment about listeners being bound once per view, with the friend button rebound on each Success, still holds.

The sibling profile screens already pass listener instances such as `MixedActionClickListener(10, this)` or `DialogClickListener(10, this)` to `bindClickListener`, so I am doing the same here. The boop button gets `DispatchingClickListener(10, this)` and the primary button gets `ActionClickListener2(6, this)`. I am not keeping a private helper plus a lambda, because the point is one shared click path. The integer picks which action runs, and the fragment is passed so the handler can reach `viewModel`, `requireActivity()` and `getScreenName()`. I still need to check that the branches for 10 and 6 in those classes carry the boop checks and the edit-mode transition word for word, including the early return when the state is not Success and the toast ids. I also need to check whether any fragment members they touch have to become non-private.

With the lambda body gone, the imports for `Bundle`, `CurrentUserHolder`, `SystemServiceLocator`, `Logger`, `ToastUtils` and `BoopFragment` go. Tests should cover these cases:
- A boop tap before Success does nothing.
- Booping disabled in `UserSettings` or for the target user shows the first toast.
- Both sides enabled shows the dialog with the three arguments.
- The primary button enters Editing only when not busy.